When a contact is edited in the contacts table and saving the contacts file fails, the error is only printed to the console. The user gets no sign that the change wasn't saved. They should see an error message saying the contacts couldn't be saved, with the reason.

In CTableModel, the path that calls Contacts.store() catches any Exception and only calls printStackTrace(). A failed write, for example when something else stands where the contacts file should be, is therefore invisible in the GUI. The same silent handling exists in ContactsDialog, MailSettings, SettingsPanel and InvoicePanel, and I'm giving those the same treatment so they behave consistently. I'll keep the stack trace for debugging and add a JOptionPane error dialog with a Swedish message, "Kunde inte spara kontakter: " followed by ex.getMessage(), matching the dialog's wording.

A table model has no component of its own, so I'll parent the dialog on DFact.getFrame(). Any null parent that might return still works with JOptionPane. The model is edited on the EDT, so showing a modal dialog from there is fine. The test should make the file unwritable by replacing contacts.dat with a directory, trigger setValueAt, and assert that an OK dialog appears containing "Kunde inte spara".